The dimission-person screen starts two consultant pickers and tells their results apart in onActivityResult using bare request-code numbers. These literals are repeated by hand at each launch and in each switch case, so a typo or a clash with another screen's code can quietly send a result to the wrong branch or drop it. The clue screens are moving to shared request codes in the base library, and this screen should do the same. Behaviour must stay the same: each picker's result still updates only its own selection.

Today the click handler launches Module_Common_Consultant_ChangeActivity twice. One launch sends consultantListPojo under request code 50014 for the target consultants. The other sets severance_assignment_key to "1", sends consultantDimissionListPojo, and uses 50015. onActivityResult switches on those same two literals once resultCode is RESULT_OK. The 50014 branch reads consultant_list back into consultantListPojo and clears new_employee_no when no consultant is selected. The 50015 branch fills consultantDimissionListPojo and refreshes the current tab's fragment. The only link between launch and handler is that someone typed the same number in both places, and the comment there exists to warn about exactly that.

I plan to import AppConstant from the base library, as the clue activities and fragment do, and use AppConstant.START_ACTIVITY_COMMON_CONSULTANT_MULTIPLE and AppConstant.START_ACTIVITY_COMMON_CONSULTANT_SEVERANCE_ASSIGNMENT at both the launch and the case label. I could keep private static finals in this activity instead. That would fix the duplication inside this file but not the wider risk of two screens picking the same number without knowing it. Shared constants make the allocation visible in one place. Because these are switch case labels, the constants must be compile-time int constants, and they must differ from each other or the switch will not compile. I still need to check their values in AppConstant. They should not collide with any other request code this activity, or a fragment it hosts, can receive.

Nothing else here needs to change. The extras, the null and zero-count handling, and the refresh logic stay as they are. A test should launch each picker, return RESULT_OK with a consultant_list extra, and confirm that only the matching selection changes. It should also check that a cancelled result leaves both selections untouched.